When the photo picker grid is used with the camera hidden, newly added photos go in at the wrong position instead of at the top. Re-applying a selection that no longer contains a video also keeps the old video state. Both break what the user sees and picks.

Right now addImages only looks at hasCamera. If it is set, new paths go in at index 2, after the leading camera cells. Otherwise they go in at a fixed offset past one leading cell. When hideCamera is on, those camera cells are probably not in mImageList, so either offset shifts new images past real photos, and index 2 could even be out of range on a short list. I'll check hideCamera first and insert at index 0. It has to come before the hasCamera branch, since both flags might be set at once.

The selection setter clears selectedPaths but only ever sets hasVideo, videoPath and videoThumbPath when it meets an itemType 1 item. A selection with no video therefore inherits the previous video. I'll reset all three before the loop. Tests should cover adding images with hideCamera set and calling the setter twice, with and without a video.